When one of the chosen photos in the multi-image task upload can't be prepared, the whole upload quietly stops. That happens for a file name with no dot, or when resizing or saving the scaled copy fails. The remaining images are never sent and the listener is never called. Instead, the upload should fall back to sending that image from its original location and carry on with the rest.

Right now, for each path in Bimp.drr, receive takes the name between the last slash and the last dot. It scales the image with Bimp.revitionImageSize, saves it through FileUtils.saveBitmap, and uploads FileUtils.SDPATH + newStr + ".JPEG". All of that sits inside one outer try. So a path with no dot, where substring throws, or a failure in resizing or saving, abandons the loop. The listener is never called and the later images never go up. I'll start fullPath as the original path and wrap only the preparation steps in their own try. I'll assign the rebuilt SDPATH path only after saveBitmap returns, so a partial failure still leaves the original path in fullPath. The outer try stays as it is for anything else, such as problems in the upload calls themselves. The count check, which requires exactly three images here, and the switch on i stay the same. I'll update the header comment to describe the fallback.

The same preparation block appears in TaskOtherItemThan, TaskOtherAddItem2 and TaskOtherPayOrder. PayOrder has it twice: in the two-image loop and in the single-image branch. All of them need the same treatment. A test should give a list of three paths where one has no dot. It should check that three uploads happen, that the failing image uses its original path and the others use the SDPATH ".JPEG" form, and that the listener still fires at the end.